Launching a mini app whose info can't be found (for example a trial launch of an app that isn't on the device) leaves the loading screen hanging. The caller never gets an error code back. Instead, the launch should end promptly: the caller's result receiver should get -12008 and the loading page should finish.

In the branch where `miniAppInfo` comes back missing, the callback simply returns. Nothing finishes the loading fragment, and nothing reports to the caller's `resultReceiver`. The user is left on a loading screen and the caller waits forever. I'll call `finishWithError(-12008, "miniAppInfo not found")` just before that return, which ends the page and sends the code in one step. I'm not adding a separate notify-then-finish sequence. I'm using -12008 because that is the code the caller should see. I should check that `finishWithError` really delivers the code through the receiver.

In the link-handling path, `launchParam.entryPath` and `extendData` are written without checking `launchParam`. A launch that reaches this path with no launch param would probably crash before any error could be reported. I'll wrap those writes in a null check. The test should start a trial launch of an absent app, then assert the receiver gets -12008 and the activity is finishing.